The photo album activity's callbacks and listeners use parameter names that are meaningless or wrong. The page-change listener takes bare `i`, `v` and `i1`. The item-status callback calls its flag `isAllUnSelect`, yet the code enables delete and share when it is true, so the name reads as the opposite of what it means. The file-details callback calls a file name `fid`. The same confusion runs through the fragment delegate, the adapter interface, the presenter and the video-details seek bar. I want these names to match what the values actually are, with behaviour left exactly as it is.

In the activity, `onClickItemChangeStatus(boolean isAllUnSelect)` switches `deleteImg` and `shareImg` to their enabled images when the flag is true. The true value must therefore mean "something is selected", and `isHasSelect` says that. The fragment delegate interface calls the same flag `isOpen`, and the fragment implementation calls it `isOpenSelect`. Both should become `isHasSelect` so the chain agrees from end to end. The fragment's `onClickChangeSelectStatus` parameter should become `isAllSelect` to match its interface.

The file-details string is a file name, not an id. The presenter already tests `fileName` for null or empty. So `fid`, `file` and the adapter's javadoc `@param fileId` should all become `fileName`. The presenter's second argument, `type`, receives `selectPagePosition` and is compared against the PIC and VIDEO types, so `albumFileType` describes it better. Whether the page position really lines up with those type values probably deserves a look. I am leaving that logic untouched.

The Android listener overrides should use the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` for the page listener, `state` for the scroll-state callback, and `progress` and `fromUser` for the seek bar. `initFragmentData`'s `snapStatus` becomes `type` to match the interface. These are renames only, and Java does not bind implementation parameter names to interface names, so no behaviour changes. Every use inside each method body has to be renamed along with its parameter, for example `selectPagePosition = position` and `pos = progress`. A plain compile confirms nothing is left dangling. A UI check that selecting an item enables delete and share should still pass.